The user module's screens, including the family-share device detail screen, cannot be opened through ARouter by path. Callers elsewhere in the app, such as the new account-and-security screen, navigate with path strings. Each screen should be reachable under a stable route path so path-based navigation resolves instead of failing.

UserShareDeviceDetailActivity already imports and uses ARouter.getInstance(), but the class itself carries no route annotation. The router has no mapping for it, so build(...).navigation() with a path cannot land on this screen. The same gap exists across the user module's activities and the mine fragment. Other code already calls paths like "/user/modify" and "/user/account_delete", which shows that path-based navigation is the intended pattern.

I'm adding @Route(path = "/user/share/device_detail"), nested under the "/user/share" path used for UserShareActivity. That keeps the share screens grouped and under the "user" group, so the generated route table stays per-module. Annotating the class is the least invasive fix. Registering routes by hand or keeping explicit Intents would leave callers split between two navigation styles. The deviceId field is probably passed as an extra, so callers still need a look to confirm they pass it under the expected key. A test should check that navigating to this path opens this activity.